In the follow screens, the private helper that follows a user is called getUserFollows. That name reads like a lookup of someone's follow list, but the method actually performs a follow, i.e. a write. The same misleading name appears in OtherAttentionActivity, AttentionActivity and OtherUserActivity. Anyone reading the click handlers can mistake a "follow" tap for a fetch. Rename the follow action in all three activities so its name says it creates a follow. Behaviour must stay exactly the same.

In OtherAttentionActivity, two click listeners decide what a tap does from entity.isAttented and entity.isFansed. When isAttented is true they call deleteUserFollows. When it is false they call getUserFollows. The first listener passes entity.userId and the second passes entity.fansId, along with the union user id from UserManager. Despite its name, getUserFollows is the "加粉" (follow) action. If the id is empty, checked with CheckUtil.isEmpty, it opens LoginActivity; otherwise it goes on to follow. A "get" prefix suggests a read, while its partner deleteUserFollows is named after the HTTP verb. So the problem is only the name, and the fix is a rename to postUserFollows, which matches the verb-style naming.

I could use a domain name such as followUser instead. But that would break the pairing with deleteUserFollows, and I would then want to rename the delete method as well, which widens the change. postUserFollows keeps the two names symmetric with the least churn.

The method is private, so every caller sits in the same class. Within this activity I need to update the definition and all four call sites: two per listener, in the false/true and false/false branches. The parameters and the final modifier on _userId stay as they are. AttentionActivity and OtherUserActivity each have their own private copy with the same misleading name, so I will rename those too, keeping the call sites in step. There is no logic change, so there is no new behaviour to test. A build check will confirm no stale references remain. It is also worth checking by hand that tapping follow on a not-yet-followed user in each screen still goes through the login check and the follow request.